Booking a mentor lesson currently reports success with an authentication-style result instead of the booking itself. The plan screens need the booked lesson (time, details) to show and remember it, so the booking response should be delivered to the caller as a lesson booking record.

In the success branch of ResultCallback, the response body is decoded with AuthResult.serializer() and cast to AuthResult?. A non-null result goes to onSuccess, and credentials are saved afterwards. bookLesson in MentorScheduleApi passes its callback into ResultCallback. That callback is becoming typed as LessonBookingRecord, and it is wrapped so the session keeps the booking in bookedLesson before the caller is invoked with a hard cast. An AuthResult reaching that wrapper would make the cast throw. So the decode has to produce a LessonBookingRecord through LessonBookingRecordSerializer. I prefer this to converting later in the wrapper, because the type is then fixed where the JSON is read.

A null decode still skips onSuccess. The credential-saving step that follows onSuccess reads from the result, so I need to check it still gets what it needs from a booking record. ResultCallback is shared by several loaders chosen by kind, and I must confirm that no other kind reaching this branch still expects an AuthResult. The network.error import is probably for error handling elsewhere in this file, and I should verify it is used. A test should feed a booking JSON body and check three things: onSuccess receives a LessonBookingRecord, bookedLesson is set, and an undecodable body never calls onSuccess.